In 12-hour mode the clock shows the noon and midnight hours as "00" ("PM 00:30" instead of "PM 12:30"). Users expect 12-hour time to read 12 at those hours. The display should show 12 there and leave every other hour unchanged.

The 12-hour branch in Form1 appends "AM " or "PM " and then prints cal.get(Calendar.HOUR), zero-padded when it is below 10. Calendar.HOUR runs from 0 to 11, so for 12:00 through 12:59 and for midnight the label reads 00. That is the cause. The simplest fix is to map an hour of 0 to 12 before padding, and to use that one value for both the padding check and the append. Doing this keeps the AM/PM prefix logic as it is. The 24-hour branch using HOUR_OF_DAY already prints 00 correctly at midnight, so it needs no change.

The test has to put the clock at a known time of day without a clock hook. I plan to install a SimpleTimeZone whose offset shifts the current UTC time-of-day to about 12:30 local. That gives roughly half an hour of slack either way. The test switches to 12-hour mode with the same key as the existing test, waits for the label to start with "PM 12:", and restores the default zone in a finally block so later tests are not affected.